The AddCyvoRix screen extends a class referred to only as `j`, whose name says nothing about what it is. That makes the screen hard to read and maintain. It should declare itself an ordinary AppCompat activity, like the other screens in the app are being moved to, so its base type is clear to anyone working on it.

AddCyvoRix currently extends `j`, imported from `c.b.c`. Its role is unclear from the name alone. The sibling screens (MainActivity, SummarySavingActivity, AddTargetSaving, WeeklyDepositActivity, SplashActivity) follow the same pattern. They are being moved to `androidx.appcompat.app.AppCompatActivity`, and dialogs are going to `DialogFragment` and `BottomSheetDialogFragment` with real lifecycle names. To stay consistent, I swap the import and the superclass here too. I could instead keep `j` and add a comment, but that leaves the mismatch in place once every other screen names its base properly.

The class still implements View.OnClickListener, ItemSelectionListener and RadioGroup.OnCheckedChangeListener, and that stays as it is. I still need to check the rest of this file for calls to short-named base members, such as `u()` or lifecycle overrides with single-letter names. If any exist, they need their AppCompat equivalents, as happened elsewhere. A quick test should confirm the screen still launches from SavingModeDialog and still receives the `savingMode` extra.